The main page builds the three top-selling store labels by casting each entry of the result's top-sale list to NearStoreBean before reading its store name. The list element type is not expressed in the bean, so every caller has to cast and hope. I want the top-sale list typed so that store names can be read without casts, and the display behaviour should stay the same.

Right now the code in MainPageActivity fills tv_top1, tv_top2 and tv_top3 by guarding on the size of result.getTopSaleBeans() (at least one, two or three entries). It then casts the element at index 0, 1 or 2 to NearStoreBean and calls getStoreName(). The casts are there because getTopSaleBeans() probably returns a raw or loosely typed List. That is also the only reason this activity imports NearStoreBean. The fix belongs in the result bean, MainPageBean presumably: declare the field, getter and setter with the element type NearStoreBean. Leaving the casts in place or adding instanceof checks would hide the problem, not remove it.

Once the list is typed, the casts and the NearStoreBean import in this activity become unnecessary. I'll need to check the parser that fills the list and any other callers of getTopSaleBeans() or its setter so they compile against the new type. The size guards and the reset that leaves missing labels empty stay as they are. A test should feed results with zero to three or more top-sale entries and check that exactly that many labels get store names while the rest stay empty.